Our logging calls across the codebase are cluttered with needless `(Object)` casts, for example in the WeChat entry activity's handling of get-message and show-message requests. They make the code noisy and harder to read. Please clean them up so log statements read naturally. Logged output must not change.

In `WXEntryActivity.onReq`, the get-message and show-message branches build a string from the request's `toString()` and pass it to `Logs.tag("").debugObject`. The argument is wrapped as `(Object) ("..." + reqMessage)`. Since a `String` widens to `Object` implicitly, the cast and the extra parentheses add nothing. The same pattern probably appears elsewhere with `debugObject` and `EventBus.register`, and the related spots should get the same cleanup so the style is consistent.

The only risk is overload resolution. If `debugObject` had a `String` overload, dropping the cast could route the call to a different method. I need to check the `Logs` API before assuming the call still resolves the same way. If only an `Object` parameter exists, behavior is identical. Nothing else in the activity changes, and `finish()` and the `break` statements stay as they are. A test adds little beyond confirming compilation and that the debug text is unchanged.